Two things go wrong on the clothing goods detail page. When a goods page opens from the clothing list, its shop coupon list should be fetched for the shop that sells that goods, and it is not clear that it is. Also, a goods item with no specs (an empty sku list) should be addable to the cart again and again: every tap on the popup's add-to-cart button should reach the server and show "加入购物车成功". Today the second try probably does nothing. Both need regression tests.

The list test in ClothJobsTest currently stops once the grid tap starts an activity with id "104". It never opens ClothDetailActivity, so nothing checks what the detail page asks for next. I want the test to keep the started Intent, build ClothDetailActivity from it, and wait for the next "/home/youhui/couponList" request, found by counting earlier ones with count. Its shop_id must be "8". That pins the coupon lookup to the shop in the goods answer rather than some leftover or default value. The app code that builds this request still needs a look to confirm where shop_id comes from.

For the spec-less case I start from the stock stub goodsinfo.json. I use a regex to empty the skuinfo array just before "remark", rather than writing a second stub file that could drift from the real one. Then I serve only that answer plus a success reply for addcart. The bug is probably state kept on the detail page or its popup after the first add, such as a guard flag or a selected-spec field. With no specs, nothing resets it, so a second tap is ignored. That state still needs to be found in the activity and fixed there.

The test loops twice. Each pass resets ShadowToast, taps clothdetail_gocar, gets the popup, taps clothdetailpop_gocar and waits for "加入购物车成功". A single add would not catch the bug. The reset makes sure the second toast really comes from the second request and is not left over from the first.